The course list on the recommended documents screen is out of step with the current course data model and item-click callback. The adapter still reads a course's image and sections under field names that no longer match, and it passes the click arguments in the wrong order. As a result the screen cannot show course images, decide availability from sections, or open a tapped course's documents. Rows should load each course's image, work out availability from its sections, and report taps so the chapters open. It should also be possible to swap in a new course list in one call.

Both bind paths in `CourseAdapter3` do the same three things. They load the course image from `course.imageUrl`, read `course.courseSections` to work out `isAvailable`, and call `callback?.onItemClick(v!!, holder.adapterPosition)`. The `Course` model probably exposes these as `image` and `sections`, and `ItemClickCallback.onItemClick` probably takes the position first and the view second. I still need to check that against the model and the interface. The fix is to rename the reads in both branches and swap the argument order.

I am keeping `CommonUtil.loadImage` and its other arguments as they are, so both image slots get `course.image`. I am also keeping the section logic unchanged: null or empty sections leave `isAvailable` false, and names still match ignoring case. The click listener still reads `holder.adapterPosition` when the tap happens. The existing comment warns this can be `NO_POSITION` once the item is removed.

The adapter keeps `courseCount` separately from `courses`, so a caller that updates only one of them gets a mismatched `getItemCount`. To avoid that, I am adding a small method that sets both and then calls `notifyDataSetChanged()`. `AllDocsOfCourses` still assigns `courses` and `courseCount` directly, and that path has to keep working. `courseCount` must stay writable from outside for that. `courses` is nullable there, since the fragment needs `!!` on it.

A test should open the recommended docs screen and check the listed course titles. It should then tap one course's `llMain` and confirm that the documents list appears with that course's chapters. That proves the callback receives the right position.